On the screen for adding players to a group, tapping the action button just after opening it for an existing group can create a brand-new group instead of inviting players to the existing one. This happens because the group is still loading in the background when the tap arrives. The action button should only create a group when the screen was not opened for an existing one. The member search should not fire after the screen is closed. The added-players list should update cleanly when players are added or removed. Today all three behave incorrectly, and the first one duplicates groups.

Right now the action button decides between createGroup() and addMemberToGroup() by checking whether the `group` field is null. When the activity is opened with an "idGroup" extra, that field stays null until the IO coroutine finishes loading. A user who taps quickly, with at least one player added, therefore goes down the create path and builds a new group from the name, description and path extras. The intent is already known at onCreate, because the presence of the "idGroup" extra says which mode we are in.

So I'll branch on `intent.hasExtra("idGroup")`. Without the extra we create the group. With it we invite only when `group != null`, and a tap during loading does nothing. I considered disabling the button until the load completes. That needs extra state handling, and the failure path for the load would also have to re-enable the button. Ignoring the tap is smaller, and the progress bar is already visible while loading. The comment near the load also needs updating to describe the new rule. The toast for an empty member list stays first either way.

The search debounce creates a `Timer` inside the anonymous TextWatcher. Nothing cancels it when the activity goes away, so a pending search can run searchPlayers after destroy. I'll add an activity-level `searchTimer` that mirrors whichever timer is current, assigning it with `.also` at each creation. onDestroy can then cancel it before calling super. The watcher keeps its own `timer` for the cancel-and-reschedule logic. Keeping a single reference only works because each new timer replaces the previous one, which was already cancelled.

In addPlayer and removePlayer, `submitList` is followed by notifyItemInserted/notifyItemRemoved. The adapter appears to be a ListAdapter, given currentList and submitList, so it diffs asynchronously. Those manual notifications fire against the old list state, which gives wrong animations or risks inconsistency. I'll drop them and let the differ handle it. The computed `index` in removePlayer becomes unused, and I'll check whether anything else needs it.

A test should cover several cases. A tap with the extra present but the group not yet loaded must not create a group. A tap without the extra creates one. A tap after the load invites. Destroying the activity right after typing must not trigger a search. Adding and removing players should leave the adapter's list matching the submitted list.